Our hand-written GraphQL adapters and operations still write string values through the `Adapters.StringAdapter` holder. They should use Apollo's top-level `StringAdapter` instead, so the code stays consistent across the project and keeps compiling on the Apollo API we are moving to.

In StringValueInputAdapter, `toJson` writes the "stringValue" key and then serializes `value.stringValue` through `Adapters.StringAdapter`. The file imports `com.apollographql.apollo3.api.Adapters` only for that call. I want to reference `StringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import, since nothing else here seems to need it. I could keep the holder object and alias it, but that would only hide the inconsistency. The JSON output should stay identical: same key, same string value.

The same swap applies across the other adapters and operations, including the `.list()` composition in FeaturesInputAdapter, and the two places that pass a literal null. I still need to check whether those still type-check against the top-level adapter. Any file that keeps a stray `Adapters` import needs a look as well. A test should serialize a PercentageValueInput and assert the exact "stringValue" output.